The recharge screen's bank-card fragment switching builds a transaction through an internal AndroidX class (BackStackRecord) and calls methods with single-letter names. It does not build cleanly against the public library, and its meaning is hard to read. Switching should behave as before: add the fragment if needed, show the selected one and hide the previous one. Nearby helpers should also reach the screen directly, and the bank-list response should be typed rather than cast.

In switchFragment I currently construct a BackStackRecord from the FragmentManager by hand. I call doAddOp with the container id, a null tag and op 1. After that come n, r and g. The names are unclear, but from how they are used here they read as hide, show and commit. BackStackRecord is not public API, so I'll get the transaction from getSupportFragmentManager().beginTransaction() and use add(containerId, fragment), hide, show and commit. A null-tag add into the container is the same as the add op, so behaviour shouldn't change. I'm choosing plain commit over commitAllowingStateLoss. commit throws if it runs after state is saved, so I still need to check that callers of switchFragment only run while the activity is active. The QR sizing call passes `context` to DensityUtils.dp2px. The activity is itself a Context, so I'll pass `this`.

Other code needs to change with this. The toast in RechargeRunnable goes through activity.baseActivity; it can call getString on the activity directly. RechargeBankListCallback should extend HttpCallback<List<BankInfo>> so onResult gets a typed list instead of a raw cast. It will add a non-null body to activity.bankList and skip a null one. Repeated responses will append, so I need to look at whether bankList gets cleared anywhere. Tests should check these points. The first switch adds the fragment. With show=true the previous bankCardFragment is hidden, the new one is shown and becomes bankCardFragment. With show=false the fragment is only hidden. A null bank-list body leaves bankList untouched.